The settings screens are stitched together by a hand-written placeholder screen. It rebuilds only part of each page, and some routes are drawn from more than one place. The devices list and the Bluetooth pairings page are currently drawn from the device-pages helper, and the helper's own documentation misdescribes its role. I want the settings routes to go through the app's real settings dispatcher, so every route shows its proper page exactly once. The device-pages helper should then cover only a single device's settings pages.

Today `devicePage` in DeviceSettingsPages handles six routes. For `SettingsDevices` it builds the room devices from the boot and the repository clock, then draws `FloatChecks.DeviceListScreen`. For `BluetoothPairings` it draws `BluetoothPairingsPage.page`. For the overview, quiet hours, more and maintenance routes it draws the device's own pages on a settings session. Any other route returns false. The settings entry point in PlaceholderScreens rebuilds the settings page inline and routes the rest through these helpers. Because the real dispatcher is moving into the Kotlin settings file, it will own the devices list and the pairings page itself. Keeping those branches here would leave two renderings of the same route, which could drift apart.

So I am dropping the `SettingsDevices` and `BluetoothPairings` branches. `devicePage` keeps only the four per-device routes and returns false for everything else, including those two. I am keeping `roomDevices` rather than removing it. The dispatcher's settings state (built by um4 into pm4) still derives the home's devices from it, using the "not stale means healthy" rule. I am also rewriting the class comment to say the pages are shown by the dispatcher's device sections, and fixing the `devicePage` comment, which left out maintenance.

Before I finish, I still need to confirm that nothing but the new dispatcher reaches `devicePage` expecting the devices list or the pairings page, since those callers would now get false. I also need to check the devices list's select handler: kind 2 should still open the overview, while kind 1 now opens integrations. A test should pin down four things:
- `devicePage` returns false for `SettingsDevices` and `BluetoothPairings`.
- It returns true for all four device routes.
- Picking a device in the dispatcher's list still navigates to its overview.
- A stale reading still marks a device as not reporting.